Reading whole text files is done three different ways, each with the Scanner "\A" trick: the shipped sites list, the remote configuration and the leftover crash file. Empty files, encoding and stream closing behave differently in each place. All three should read files the same way.

Today ShortcutStore.read opens assets/sites.json in a Scanner on every call, even when the "sites" preference already holds a saved list. It then takes in.next() with a "\A" delimiter. That Scanner is built without a charset, so it uses the platform default. An empty file makes next() throw NoSuchElementException, which the IOException | JSONException catch does not cover. Scanner also hides read errors behind its own ioException() instead of throwing them. RemoteConfig and CrashReporter repeat the same idiom, each slightly differently.

I'll send all three through one DataSources.readText(InputStream) call. In ShortcutStore the asset is then opened only inside the ternary, when saved is null. Failures still surface as IllegalStateException. I still need to confirm that readText closes the stream and decodes UTF-8, since the explicit try-with-resources goes away. With that helper, an empty asset probably becomes a JSONException. A test should pin down three things: a saved list is returned as is, the asset is used when nothing is saved, and non-ASCII site names come through intact.